Tidy up the download code in DownloadThread without changing what it does. A few spots are harder to read than they need to be. The target-path builder stores its result in a local variable only to return it on the next line. The download callback uses a bare nested block and a temporary variable just to set a final file reference. The streaming path calls exists() and throws the result away. The code should read plainly, and every download, rename and reported result should behave exactly as it does today.

Right now the path builder joins parentDir and guessedFileName into targetPath and then returns that variable. In onFinish, a final targetFile is declared before a bare block. Inside the block, a working File named file starts at targetPath. If the download succeeded, the path ends in "bin" and a content type is present, file is pointed at a path whose last three characters are replaced by the extension from MimeTypes.extensionFor, and the original file is renamed to it. Afterwards targetFile is set to file. That indirection only exists to satisfy the final modifier. Nothing in the anonymous callback captures targetFile later, so I can make it an ordinary local and assign it directly. It is only passed to reportResult.

I keep the try/catch around the rename block as it is. Exceptions are still swallowed. The returned value of renameTo is still ignored. targetFile still points at the new path when an extension is found, even if the rename fails. These are existing behaviours, and changing them is not part of this cleanup. Its explanatory comment moves up to the new declaration.

In the streaming branch, targetFile.exists() is called and its result discarded. FileOutputStream creates or truncates the file anyway, so the call does nothing and goes, along with the comment that explains it. Inlining the return in the path builder is trivial. A test should check four things. A ".bin" download with a known content type is reported under the renamed file. Other downloads are reported under the original path. The fallback "p-…​.jpg" naming is unchanged. Streaming still writes over an existing file.